Saving a DB2 stored procedure whose language is not set fails with a NullPointerException. This happens both when the name stays the same and when the procedure is renamed. A routine with no language should save through the non-Java path and not crash.

In RoutineDocumentProvider, the save logic decides between updateJavaSPModel and updateSPModel by calling newRoutine.getLanguage().equalsIgnoreCase("Java"). If getLanguage() returns null, that call throws before either update method runs. The same test appears in two places: the branch where the names match, and the branch after the uniqueness check for a renamed routine. Both need the fix. A routine with no language probably comes from a model that never had one set. I can't assume every caller fills it in.

The simplest fix is to turn the comparison around, so it reads "Java".equalsIgnoreCase(newRoutine.getLanguage()). A null language then gives false and goes to updateSPModel, which is the sensible default for a non-Java procedure. An explicit null check would also work, but it adds clutter for no gain. Matching stays case-insensitive, so "java" and "JAVA" still go to the Java path. A test should save a routine with a null language in both the same-name and renamed cases and check that updateSPModel runs without an exception. It should also check that "java" in any case still goes to updateJavaSPModel.